VIP screen definitions live in the root `app.vip` package, next to the view model and actions, while the other VIP UI pieces such as `DialogComposables` sit in `app.vip.ui`. Move them into the UI package so VIP code is organised consistently. The static list this file reads should also get a name that says what it holds.

In case 24 of `ActionFunction`, the code casts its arguments to `VipViewModel` and a state holder. It reads the static list `VipScreens.items`, sets the holder to false, calls `setKeepSignedIn(true)` and launches `VipLoadSuspendLambda` on the view model scope. `VipScreens` is imported from `app.vip`, but it is UI code. `DialogComposables` already lives in `app.vip.ui`, so this file and any other that refers to `VipScreens` has to switch to the `app.vip.ui` path. Elsewhere, the static import of `showVipAccount` needs the same fix. The field `items` also gets a clearer name, `loginInstructions`, and every reader must be updated.

I'm moving the class rather than leaving a forwarding alias in `app.vip`. A leftover alias would keep the confusing layout around. Nothing changes at runtime: the same list is read, and the flag and load calls stay as they are. Other users of `VipScreens` and `items` probably exist, so a project-wide search is needed. A compile check across the project is the main test. A check that action 24 still sets keep-signed-in and starts the load would be useful.